In FactorView's validation, the identification types that require a retrieval expression are checked against the bare numbers 1 and 0. Nobody reading the check can tell which types those are. The check should name the identification types it means so it stays correct and readable.

Today the validation branch, reached only when a name is set, unboxes identifiedBy_ and compares it to the literals 1 and 0. When it matches, it demands a non-blank getExpr_ and records an error on the page's servlet request. The literals carry no meaning on their own, and they duplicate knowledge that probably lives elsewhere in the project. I want the comparison to refer to the identification types by name: "by method" and "by constants". The shared constants class in the util package is the natural home, and other views can use the same constants, rather than a private constant inside FactorView.

Those constants probably need adding to DataVaultConstants with the values 1 and 0, in the correct pairing. Swapping them would break nothing visible, because both take the same branch. Still, I should confirm the pairing against how identifiedBy_ is set elsewhere. Behaviour must not change: the missing null check on identifiedBy_ stays, and values other than these two still pass without an expression. A test should pin that types 0 and 1 with a blank expression record the error, and that another type does not.